On the home share screen, sharing the family view and saving it to the album fail silently. When an exception is thrown during sharing or saving, the user sees no feedback at all. The album insert is also reported as successful even when the system creates no gallery entry. In addition, the drawing cache is only switched off on one branch, and the image file stream may not be closed if compression fails. Users should see a short message when sharing or saving fails, and resources should be released reliably.

The share click handler and the save-to-album permission callback each catch Exception, print the stack trace and carry on. The user gets no sign that anything went wrong. I want both catch blocks to show a short toast: "分享失败" for sharing and "保存到相册失败" for saving. ToastUtils.showShort is probably already used elsewhere in the project. That needs a quick check, along with the import.

insertImageToAlbum returns true whenever MediaStore.Images.Media.insertImage does not throw FileNotFoundException. But insertImage can return null when no gallery row is created. The honest result is whether that return value is non-null, so I return that comparison directly. The comment should then list both the null result and the exception as failure.

In the bitmap capture method, setDrawingCacheEnabled(false) is currently called on view, and only inside the cropping branch. So the cache on dv is left enabled on the other path. Moving the call after the branch and targeting dv disables the cache on every path, which matches where I believe the cache was enabled. In saveBitmapToFile, close() sits after compress and flush inside the try block, so an IOException leaks the stream. A try-with-resources block closes it on every path. The existing catch clauses still apply.

Worth checking: that the toast calls run on the main thread in the permission callback, and what callers do when insertImageToAlbum now returns false. Tests should pin down three things. A forced exception during share or save shows the toast. A null insertImage result makes insertImageToAlbum return false. The stream is closed even when compression throws.